The battle result screen still builds itself from the battle setup's old per-screen texture names (result panel, win and lose badges, continue button, coin, empire and XP icons). It also calls the fight controller's state setter when Continue is tapped, although that call is really meant to play a sound. The setup's textures are being merged into one shared set of backgrounds and icons that the other battle menus use as well. The result screen needs to build and look the same against that shared set, and a Continue tap should still play its sound.

Right now showResult builds panel2 from the setup's panelRegion. It centres panel2 on getPanel() and pushes it 40 px lower. On a win it attaches confetti and a badge from winBadgeRegion; on a loss the badge comes from loseBadgeRegion. In both cases the badge is scaled to .6f and placed at a negative local offset worked out from its own width and height. createContinueButton places a ContinueButtonSprite from continueRegion: near the right edge using width/1.65f, and 81 px above the bottom of the panel. The reward rows use coinRegion, empireRegion and xpRegion. The Continue touch handler shows the splash if needed, reports the result, calls getFightController().setState(6, false) and hides the screen.

The reason for the change is that the battle setup is dropping these per-screen fields in favour of a shared, generically named set. The sibling menus are moving the same way. ConfirmDialog now takes its panel from bgPanel3 and its buttons from bgButton3. MissionPanel and EWFightView take their panels from bgPanel1, UnitRankPanel sizes its panel by bgPanel1, and UnitRankPanel and MissionPanel take their close buttons from cross. Once the old names are gone, this class stops compiling, so every reference has to point at the new fields. The controller call is being renamed to playSound, and the arguments stay (6, false). ConfirmDialog already uses that form for its button taps, so this handler should match.

The mapping I plan to use:
- panelRegion becomes bgPanel3. This is the same panel ConfirmDialog uses, so the result and confirm dialogs keep a shared look.
- winBadgeRegion becomes bgGirlCheers and loseBadgeRegion becomes bgGirl.
- continueRegion becomes fightContinueTiled. The name says tiled, which fits a method that returns an AnimatedSprite, but I still need to check that it really is a tiled region.
- coinRegion becomes bgCash, empireRegion becomes epIcon and xpRegion becomes levelIcon.

I could keep the old names as aliases in the setup so this file never has to change. I'd rather not. Two names for one texture is exactly the confusion the merge is meant to remove, and the other menus are already switching directly.

Most of the layout reads width and height from the region itself, so centring panel2 and placing the continue button will adjust on their own if the new textures differ in size. The fixed numbers will not adjust: the +40, the -81, the 1.65f divisor, the .6f badge scale and the 3.9f and 3 divisors in the badge offset. If bgGirlCheers or bgGirl differ in size from the old badges, the badge can end up in a different spot on the panel, so I need to look at both a win and a loss on screen. The win branch still calls setPosition twice, and only the second call, in local panel coordinates, counts. I'm leaving that alone. The note that the XP row must stay last still applies, because the order of the rows is unchanged.

Outside this file, I need to search the whole project for any remaining use of the old field names and for any other setState(6, ...) calls that really mean "play sound". The setup class has to declare every new field and load it before the result screen is built, or a Sprite will be created from a null region.

A test should build the result screen for a win and for a loss and check that panel2, the badge and the continue button are all created from non-null regions. It should check that each reward row appears only when its value is greater than 0. It should also check that a Continue tap calls reportResult with the right won flag, calls playSound(6, false) on the fight controller and hides the scene.